The login test for the welcome screen carries all of its own setup inline. It resets the app's singletons and storage state for a fresh run, writes a tablet user with a password into the database and preferences, and fakes a device with internet, granted permissions and all-files access. Every other test that starts the program and reaches the login will need the same steps. Copying them would spread fragile Robolectric setup across files. I want this setup available from the shared start-up test support, so new tests can reuse it and the login test reads as its scenario.

Today ActWelcomeLoginTest does everything itself. Its @Before saves the default uncaught exception handler. It nulls BaseSessionManager.instance, DatabaseProvider.instance and PermissionManager.instance, and marks external storage as mounted through ShadowEnvironment. The password test then does three jobs by hand. It writes "TAB1" under the id_tab preference. It inserts a SOFTUSER row for DUPONT with a password transformed by Utils.transformPwd and level 1, plus a PARAMMOBILCUSTOMER row linking TAB1 to DUPONT. Finally it gives the connectivity manager internet capability, grants a long list of runtime permissions, adds an external dir and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. None of this is specific to the login assertions.

The need is reuse. StartRunner already starts the program the way Android would under Robolectric, and other tests go through it. Any test that reaches ActWelcome with a real user faces the same three preconditions. Without a shared home, each test either duplicates the block or inherits from a setup-heavy base class. So I plan three static helpers on StartRunner. One does the fresh-process reset and returns the handler to put back. One adds a tablet user from a tablet id, login and password. One readies the device. StartRunner then picks up the imports that leave the test: Manifest, AppOpsManager, ContentValues, Context, SQLiteDatabase, the connectivity classes, Environment, PreferenceManager, the two shadows, Utils and the three singletons. It probably also needs R and ActWelcome from the nd2 package for the preference key.

I considered a JUnit rule or an abstract base test instead. A rule would also fit the @Before/@After pair. But the three steps are not always wanted together, because a test for a refused login or a missing network wants only some of them. Plain static calls let each test pick its preconditions. The @After that restores the crash handler stays in the test, since it has to run after the test regardless, and a returned handler keeps that explicit.

One ordering detail: the test used to capture the handler before nulling the singletons. The helper does the resets first and reads the handler last. That is fine, because nothing in the reset touches the default handler. Act_Start is what replaces it, and that happens later when the program starts. The tablet user must be written before start(), because ActWelcome reads the preference and database on start. I keep the call order in the test unchanged: user, then device, then start. The user helper keeps level 1 and the transformed password. Its database access goes through DatabaseProvider.getDatabase. Because of that, it has to run after the fresh-process reset, or it would write into a database left over from an earlier test.

The doc comments that explained why singletons are reset and why the crash handler is restored move with the code onto the helpers. The test keeps only its short class comment. Its remaining imports shrink to what the assertions and the start() plumbing still use: AlertDialog, Application, View, TextView, ShadowLooper, ShadowToast, RuntimeEnvironment and the assertions. I need to check that nothing else in the file still uses the dropped imports.

For verification, the existing tests are the pin. The accepted-password test must still see DUPONT filled into welcome.autoCompleteField after start. The refused-login and start-up tests in the same class must behave as before with only the fresh-process call. Running the whole class in one process matters too. It shows the singleton reset and handler restore still isolate each test from the previous one.